Parking lots saved in the local database come back wrong when read. Listing all stored lots and looking one up by id should return exactly what was stored: id, pid, name, longitude, latitude and total spaces. Today the fields are shifted or missing; depending on how the read fails, the list may come back empty. Anything that shows or searches saved lots depends on these reads, so they need to round-trip correctly.

Both read paths in ParkinglotDao, the full-table read that builds parkList and the single-row read that builds lot, take the parking_lot columns by position with indices 1 through 6. Cursor columns are zero-based, so each field is probably taken from the column to the right of the one it belongs to: id gets pid's value, pid gets name, and so on. The last read, index 6, probably runs past the end of the row if the table holds just these six columns. That throws inside the try. The catch then hands back whatever was built so far. For the list, the first row is never added, so it probably comes back empty. For the single lookup, the record is already assigned when the throw happens, so it probably comes back partly filled with shifted values rather than null. The catch block still needs a look to confirm that.

The fix is to read indices 0 through 5 in both places and correct the comment, which also says 1 to 6. Reading by column name would not depend on column order, but the comment already says the code relies on that order. Keeping positional reads matches the rest of the DAO and keeps the change small. I still need to check that the table's columns really are id, pid, name, lon, lat, total, in that order.

A test should insert one lot whose fields all have distinct values, then read it back through both getParklots and findById and compare every field. With distinct values, any off-by-one shift fails an assertion instead of passing by accident.